The payment-confirm presenter picks its background scheduler from a field with an unclear name (qa.a_2.b), typed as S9.o_2. Readers cannot tell which thread pool the network submission runs on. I want it to use RxJava's standard I/O scheduler directly, as the other presenters are being changed to do, so that the threading is obvious and consistent.

Today bind() builds the show-details chain on U9.a_2.a(), the main thread. It then takes workScheduler from qa.a_2.b for submission, which does its network call in the background, switches back to main, and re-reads the request at completion. The behaviour is fine. The problem is that neither S9.o_2 nor qa.a_2.b says what it is. Across the presenters, qa.a_2.b is used for network stages and qa.a_2.a for byte processing and delays, so b is probably the I/O pool and a the computation pool. I will confirm that before swapping b for Schedulers.io(), because picking the wrong pool would quietly change thread behaviour.

I will declare the local as io.reactivex.Scheduler and add the two imports. The chain's n() still has to accept that type, which probably holds if S9.o_2 is the RxJava Scheduler, but it needs a check. A test should override the I/O scheduler through RxJavaPlugins. It should then check that the submission runs there, that the result reaches the handler on main, and that the handler gets the request current at completion.